The 24-hour limit on how old a saved playlist may be before it is no longer reused is written as the bare literal 86400000L in several places. Readers need a comment to know what it means, and the copies can drift apart. It should read clearly as "one day" everywhere.

In this activity, loadPlaylist gets 86400000L in two places. One is the ternary that passes 0 when showingTrackInfo or trackInfoPending is set. The other is the reload after PlaylistStatus.SAVED. The neighbouring activities and the playlist manager's default for the max-age extra repeat the same literal. Only the comments explain that it means 24 hours. I want the value to explain itself. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant. I prefer it to a private constant in each class or an arithmetic expression like 24*60*60*1000L, because it is standard and means the same thing wherever it appears.

DAY_IN_MILLIS is a long equal to 86400000, so behaviour should not change. The zero branch stays as it is. The old comment that quotes 86400000 ms can stay as a note on the unit. The other activities and the manager's getLongExtra default need the same swap. A test should check that loadPlaylist still gets 86400000 when no track-info dialog is showing or pending and 0 otherwise, and the same value after SAVED.